In the user profile editor, a user who picks the area step by step can get a wrong result. For example, they choose 中国, then the province 广东, so the city list appears. Then they go back to the country list and choose 美国 instead. The result sent back should read 美国 with no province set. Instead, the earlier province can stay attached, so the saved address mixes two countries. We want a regression test in the account settings suite that walks through this exact sequence and checks the returned area text and province, so the behaviour stays correct.

The account settings tests already drive the profile editor, UserUpdateDataActivity, through helpers like tap, waitFor and start. Tapping text_user_address starts the address picker for a result. That picker is UserAddressActivity. It shows countries first, then provinces, then cities, all in one list inside a BaseListView with the id default_list_view. A text_countries control goes back to the country level. When the user makes a final pick, the picker sets a result intent with a "user_edit" parcelable, a UserEditBean that has getAreaStr and getProvince. What I want to pin down is that a province chosen under one country does not survive a later switch to a different country.

I will add a test, a7_anotherCountryPickedAfterAProvinceDropsTheProvince, that follows the suite's existing style. It logs in a fresh user, opens the editor, taps the address field, and starts the picker from the intent returned by getNextStartedActivityForResult. It then taps 中国 and 广东 and waits until 广州 shows up, so I know the city level has really loaded. After that it taps text_countries and picks 美国. I expect the result bean to report 美国 as the area string and 0 as the province.

To tap list rows by name I need two small helpers. The first, rowOf, reaches into the BaseListView's listView field and searches from getHeaderViewsCount up to getCount. This skips header rows without assuming how many there are. The list holds CountriesBean items at the country level and AddressBean items at the deeper levels. The helper compares getChName for countries and getAddName for everything else, and returns -1 when the name is missing so callers can poll. I pick rows by name rather than by fixed position because the data probably comes from the server or a local table, and its order may not be stable.

The second helper, tapRow, idles for about half a second first. The picker probably animates or loads asynchronously, and tapping during that gap would hit the old list. It then waits for the row, calls performItemClick with the row and its item id, and idles briefly again. I pass null for the view; the click listener probably uses only the position or the adapter item, but that still needs a look if the test fails oddly. I also need imports for ListView, BaseListView, CountriesBean, AddressBean, UserEditBean and UserAddressActivity.

The main edge case is the point where I go back: I return to the countries only after the city list is visible. That is when the province has certainly been recorded, so a stale value would surface. Whether 美国 ends the picking right away or has sub-levels of its own is something I am assuming from the data. If it has sub-levels, getResultIntent would be null and the test would need another tap. The assertions should stay narrow: the area text and a province of 0, nothing about how the picker builds the string internally.